The nickname edit screen still reads its text colors from the old app color scheme (primary text, placeholder text and the hint below the field). Other screens in the app are moving to the RalroNex color scheme, so this screen should draw its input text, placeholder and helper hint from that scheme too. That keeps the colors consistent across screens and lets the old accessors be retired.

Right now NicknameEditScreen calls MaterialTheme.toAppColorScheme() three times. The SYTextField input style uses primaryText, its holderStyle uses placeholderText, and the hint "10个字符，支持中英文、数字" uses secondaryText. Other screens such as the order, contract, recite and benefit pages are switching to toRalroNexColorScheme() with primaryTextColor, secondTextColor and alpha-graded names like textColor40. This screen still depends on the old extension, and that blocks removing it. I'll change the import and map each role to the new scheme. primaryText becomes primaryTextColor and secondaryText becomes secondTextColor. The placeholder has no direct counterpart, so I'm using textColor50. Elsewhere the tertiary text goes to textColor40, so the placeholder should sit one step less faded. It's worth checking that against the design.

I'm not switching to raw MaterialTheme.colorScheme slots. The order screen does that only for an action-colored link, while body text consistently uses the RalroNex scheme. Font sizes and the TextStyle.Default.copy structure stay as they are. Once every caller has migrated, toAppColorScheme can probably be deleted, but that needs a project-wide search first. A screenshot test in light and dark themes should confirm the input, placeholder and hint colors come out as expected.